Several receiver-cleanup tests assume that nothing else is subscribed to a broadcast, so they expect a receiver count of exactly zero (or one). Any other live listener breaks them. Each test should only check that its own screen or view unregisters, whatever was already registered.

Right now buttonsStopFollowingTheFavouritesOnceTheirScreenIsGone opens the program, records the receiver count for PERSONAL_PROGRAMME_DID_CHANGE_INTENT, builds a ShowDetailActivity, and after switching back to tab 0 idles for 100 ms. It then asserts the count is 0. That absolute zero is wrong whenever something else in the app legitimately stays registered for that intent. The fixed 100 ms idle is also a guess at timing. The same absolute-count assumption sits in the image, start and alerts tests.

I'll read the count before openProgram and then loop until the count returns to that baseline. This makes the check relative, and it waits for the cleanup instead of sleeping. I'm keeping the existing blocks comparison as it is. An exact equality is better than "at most before", because it also catches a count that falls below the baseline. The other tests get the same treatment. In each, the baseline is taken just before the component under test is created: before launch() for images, before each screen is built in StartTest, and before the toggle is added in AlertsTest. Each then asserts before+1 or before where it used to assert 1 or 0.